The agency tests check toasts without knowing which screen showed them, so an assertion can pass on a message left behind by an earlier screen. They also settle the app in a way that may stop while a toast is still up and work queued behind it has not run. I want each toast check to name the screen it expects the message from. After a result comes back, the tests should wait until the app is quiet. Logging in should go through the real login with phone and password, as a user would. That way the tests fail for real reasons.

Today the agency tests read toasts through a bare `lastToast()` and a shared `toasts` list. That probably means one global record of messages, with nothing tying a message to the activity that raised it. The trap shows in `aShopWithoutAParentOrAPermissionIsTurnedAway`. It opens `AgencyGoodsListActivity` on one line and checks the last toast on the next. If opening that screen showed nothing, a toast from setup or an earlier step could still satisfy the check. The same weakness applies to "已移除代理赵小铺" on the agency list and "分组名称已存在" on the group form.

The test base is gaining a record of every toast as a pair of the showing `Context` and its text. That record is filled by an idle handler on the main looper, so a toast that appears and disappears between two looks is still caught. Given that record, I'm changing every toast check here to pass the screen. `lastToast(screen)`, `lastToast(form)` and `toasts(form)` then assert that the message came from that activity. In the turned-away case I open the activity inline inside `lastToast(...)`, so the screen under test is exactly the one checked. Filtering by screen is better than clearing the global list before each step. Clearing depends on remembering to do it, and it still would not catch a toast raised by the wrong activity.

The second problem is settling. After `receiveResult` hands a result back to the list or groups screen, the tests call `run()` and then read rows. Where a toast is showing, the refresh the row check needs may be queued behind it and not yet run. `settleAfterToast()` lets the app run again while toasts keep showing, up to `TOAST_ROUNDS`, which is 10. That bound matters. A screen that toasts forever should fail the row assertion, not hang the test. I use it at each point where `run()` followed a result hand-back, before the rows and names checks for the move-to-group, add-group and agency-goods flows.

Logging in changes for the same reason of acting like a user. `logInAs(phone)` becomes `passwordLogin(phone, "123456")`, which goes through the login flow with the seeded password instead of setting up a session directly. The two agency accounts, 13800000001 and 13800000002, probably share the seed password. I still need to check that in the stub server's seed data, since a wrong password would turn the permission test into a login failure. Alongside, I rename helpers so each name says what it reads. `text(R.string...)` for resources becomes `string(...)`, and `shown(screen, id)` for a view's text becomes `text(screen, id)`. The expanded `card.getComponent().getClassName()` becomes `className(card)`, matching how RecordTest and MessageTest now read the next activity's class.

Other test classes use the same helpers and must move in step. GoodsListTest gets screen-scoped `lastToast`, `string` and `settleAfterToast`. MessageTest now sets an expired token on `AppContext.getUser_2()` instead of going through `storeUser`. Any other subclass still calling `lastToast()`, `shown` or `logInAs` needs the same treatment, and I'll search for leftovers.

What the tests should pin down stays the same. The toast texts are unchanged, as are the row strings such as "王小店|分组：默认分组|价格比例：10%" and the lists of names. Also unchanged are `isFinishing()` after an agency leaves its shop, and the lack of a manage screen without the agency permission. The difference is that each toast must now come from the named screen. The group-form check still expects both hints in order, name first and then proportion, because every field is checked before the form refuses.